In the collection list's edit mode, tapping delete can remove the wrong item because the row's stored bind position goes stale after earlier deletions. Tapping a row body in edit mode can also still fire its normal click action. Deleting should always remove the tapped row, and row taps should do nothing while editing.

When the adapter binds a row in edit mode, it shows iv_delete, hides iv_music_icon and sets up the drag handle. The rl_delete click listener captures the position passed to onBindViewHolder and calls mItems.remove(position) on it. After one removal the positions of the remaining items shift, so a captured value can point at a different item or past the end of the list. Asking holder.getAdapterPosition() at click time gives the holder's current position. If that returns RecyclerView.NO_POSITION, for example while a layout is pending, I return early and change nothing. I keep notifyDataSetChanged(), since the full rebind also refreshes every captured value.

Holders get recycled between modes, so a click listener set on holder.view for normal mode can survive into an edit-mode bind. That lets a body tap act as if the row were not being edited. Clearing it with setOnClickListener(null) in the edit branch stops this. A test should delete the first item and then the item after it, and check that each tap removes the tapped row. It should also check that tapping the row body in edit mode does nothing.